Reading back a texture's or render target's pixels into a caller-supplied int array ignores the requested offset. It also tries to fill the whole array, so arrays larger than width × height fail with an underflow. Copies should land at the given offset and cover exactly the region's pixels.

In both download paths the code calls IDirect3DSurface.Download into the scratch buffer and clears the buffer so its position is 0. It then runs asIntBuffer().get(pixels). That bulk get fills the whole pixels array from index 0, so the method's offset parameter is ignored. When pixels holds more ints than the buffer has left, IntBuffer.get throws BufferUnderflowException. A caller who passes a larger shared array with a nonzero offset gets either a wrong placement or an exception.

The fix is to use the three-argument get(pixels, offset, width * height) in both places. It copies exactly the region's pixel count, starting at offset, and leaves the rest of the array alone. I'll rewrite the first path's comment, which describes the old behavior, to say what the call now does. Edge cases: if offset + width * height exceeds pixels.length, get throws IndexOutOfBoundsException, which is a reasonable contract. The scratch buffer probably needs at least width * height * 4 bytes, which Download should guarantee, but that's worth a look. Tests should pin down a nonzero offset into an oversized array, checking that the pixels land at the offset and that the surrounding elements stay untouched, for both code paths.